On Android 13 and newer, when the geocoder listener never reports back, geocodeCountryWithTimeout throws a timeout exception to the caller instead of returning null. Country detection should treat a geocoding timeout as "no result" so the remaining fallbacks still get tried.

Today, when FileShareHelper.isAtLeastTiramisu() is true, geocodeCountryWithTimeout wraps a suspendCancellableCoroutine around the listener-based Geocoder.getFromLocation in withTimeout(5000). If the callback never fires, withTimeout throws TimeoutCancellationException. That contradicts the function's String? return type, and as the existing comment admits, the exception escapes to the caller, which probably expects null in order to move on to its other country sources. Because TimeoutCancellationException is a CancellationException, it can also look like cancellation further up and silently cancel the whole detection path.

The simplest fix is to swap in withTimeoutOrNull with the same 5 second limit and update the comment. Catching the exception at every call site would be more spread out and easy to miss. A null from the listener and a null from the timeout then mean the same thing, which is what the callers want. The pre-Tiramisu branch doesn't need to change. A test should mock a geocoder that never calls back and assert that null comes back after the timeout and that the fallback country source is used.